In the three-level linked picker dialog, pressing the confirm button crashes when the selected first- or second-level entry has no children, because the second or third wheel is empty. Confirming should still work and report an empty placeholder entry for the levels that have nothing.

The confirm handler in TreeLinkItemDialog reads the selected index from each of the three WheelItemView wheels and calls get on items1, items2 and items3. The existing comment already says each get throws when that wheel's list is empty. So confirming only works when all three levels are non-empty. A province with no cities, or a city with no districts, is a normal case in a tree like this, so the dialog must not crash there. The first level is assumed non-empty and keeps get.

I will use getOrElse on items2 and items3 and fall back to a default ItemModel(). That way the callback signature stays non-null. Switching to nullable parameters would instead force every caller to change. I expect a default ItemModel to carry a "无" label, but that needs checking in ItemModel. Its id should also be looked at, since callers may store it. getOrElse also covers a selectedIndex that is out of range for a shorter list, not just an empty one. A test should confirm with an empty second level and with an empty third level, and check that the callback receives default models and the dialog dismisses.